The sign-in record screen no longer fits the calendar component it is built on. Its change listener and its day-cell adapter callbacks are declared with a date type that does not match the one the calendar passes in. The screen therefore doesn't build, and the month view can't show which days the user has signed in. The screen should again compile against the calendar, label the year and month correctly, and mark every signed-in day, including today. This matters because checking past sign-ins is the screen's only purpose.

Today SignRecordActivity imports lib.time.date.CalendarDate and uses it in onCalendarChange and in the three CalendarSignAdapter callbacks: onBindCurrentMonthOrWeekView, onBindLastOrNextMonthView and onBindToadyView. The calendar's OnCalendarChangedListener and adapter probably declare these parameters as org.joda.time.LocalDate. If so, the methods marked @Override don't override anything, and the anonymous listener and the adapter fail to compile. The calendar screen for live sessions has the same mismatch with its own odd date type, and it is moving to LocalDate too. I'll align this screen with it so the whole project shares one date type with the library.

The fix is to import LocalDate and use it in those four signatures, including the List<LocalDate> parameters. I could wrap or convert the library's value into CalendarDate inside each callback. That would leave a second date type with no clear owner, and it would tie the sign marks to whatever that type's string form happens to be. Using the library's own type directly is simpler and matches the sibling activity.

The subtle part is how sign marks are matched. signDates holds strings from DateUtils2.formatTimestamp(record.getDate(), "yyyy-MM-dd"). The comment in that loop says these strings are compared with the string form of the calendar date, so the two formats must match exactly. Joda's LocalDate prints as ISO yyyy-MM-dd with zero-padded month and day, so the comparison should still line up. I'll update that comment to name LocalDate. The day label uses getDayOfMonth(), which LocalDate also has, so the text in the cells should not change. The year and month labels in onCalendarChange use the int year and month arguments, not the date, so those labels and the January-to-December wrap of the neighbouring month labels are unaffected. The bodies of the bind methods beyond their signatures likely need no change, though I'll read them through once.

Other screens may still reference CalendarDate or other stale date and picker types, and the address screen's picker imports are moving to the named builder API in the same sweep. I'll search the project for remaining uses. A test should check three things. A record whose timestamp falls on a given day shows bg_sign on that day's cell, in both the current-month bind and the today bind. A day with no record shows no mark. Days from the previous or next month appear in grey with the right day number. A formatting check should also confirm that the string form of a LocalDate equals the DateUtils2 output for the same day.